The player's stats carry misleading names. The spirit pool (shown as 灵 on the stats screen, spent by attacks, refilled by items and on level-up) lives in a field called posY. Its cap parts are called baseDef and defenseBonus, and the real defence stat is called baseMagic. Anyone who reads or tests the player rules gets confused. Names should match meaning, and behaviour and the save format should stay the same.

Today Fighter.posY is not a position at all for the player. Player2 sets it from baseDef, and useItem refills it by a percentage of baseDef + defenseBonus, capped at that sum. Fighter spends 30 or 50 of the attacker's posY per hit. The stats screen draws baseDef + defenseBonus next to "灵". Meanwhile rollDefense and the stat-raise menu's case 1 work with baseMagic, so that field is the real defence. I'm renaming posY to spirit, baseDef to baseSpirit, defenseBonus to spiritBonus and baseMagic to baseDefense. That is cheaper and clearer than adding comments, which already had to explain "posY holds the defence pool".

This is a pure rename. The save and load code in GameScreen must keep the same order of writeShort and readShort calls so old saves still load. The point-allocation cases and the comments in Fighter and Player2 follow the rename. updateDefense probably keeps its name for now. PlayerRulesTest needs the same updates. The item test should check that spirit goes from 0 to 13. The set-bonus table should be read from spiritBonus. Mixed sets should give 0, and a pool over the cap should drop to baseSpirit. The expected values stay unchanged.